The dictation entry point still depends on a set of one-off helper types for its callback, its failure handling and its text trimming. The rest of the voice and audio code is moving off those helpers, so this one class would keep them alive on its own. Callers should be able to pass an ordinary Kotlin one-argument function as the dictation callback. Everything else should behave exactly as before: a launch failure is logged and reported to the callback as null, and dictated text is cleaned of edge spaces and trailing punctuation.

Today `Dictee.demarrer` takes a `OneArgFunction` and stores it in a static volatile `retour`, which `getRetour$app` and `setRetour$app` expose. It starts `DicteeActivity` inside a try/catch. Success yields `Unit.INSTANCE` and any throwable is wrapped in a `FailedResult`. `ResultFailures.exceptionOf` then pulls the error back out. If there is one, it goes to `Erreurs.INSTANCE.noter("voix", "lancer la dictée", e)`, and the stored callback is cleared before being invoked with null. The text clean-up trims the raw string with `StringTrims.trim`, strips trailing '.', '!', '?' and space with `StringTrims.trimEnd`, then applies a `\s+` pattern.

Helper types like these are being replaced in `ProcesseurVoixClaires`, `LigneVoixClaires` and `TolerantHttpDataSource`. If this class is left behind, it keeps `OneArgFunction`, `FailedResult`, `ResultFailures` and `StringTrims` in use for no benefit. I'll switch it to the same vocabulary the others now use. The callback type becomes `kotlin.jvm.functions.Function1` in the field, the parameter, the getter and the setter. The failure wrapper becomes `Failure`, and its check becomes `ResultUtils.exceptionOrNull`. Trimming goes through `StringsKt.trim` and `StringsKt.trimEnd` with the same four characters. I considered keeping `OneArgFunction` as a thin adapter around `Function1`, but that leaves two callback types for callers to juggle. It would also block removing the old helpers, so I'm not doing it.

The main risk is a quiet change in behaviour rather than a compile error. Whether `StringsKt.trim` treats whitespace exactly as `StringTrims.trim` did still needs a look. The same goes for whether `exceptionOrNull` returns the wrapped throwable for a `Failure` and null for `Unit`, as `exceptionOf` did. The order has to stay the same: trim first, then trimEnd. Otherwise trailing spaces could hide the punctuation. The trimEnd set must stay '.', '!', '?' and ' ', so a run like " !?" at the end still goes as a whole. The null checks on activity and callback via `getClass()` stay as they are. So does the ordering of clearing `retour` before invoking it on failure.

Other callers need checking too. Whatever reads `getRetour$app`, probably `DicteeActivity`, must invoke it as a `Function1` rather than through the old interface's method. Any code that passes a callback into `demarrer` must supply a `Function1`. A test should check several things. A `startActivity` that throws should lead to one `noter` call, the callback receiving null, and `getRetour$app` returning null afterwards. Input like "  Bonjour monde !? " should lose its edge spaces and trailing punctuation just as before. Text with no trailing punctuation should come through the trimming steps otherwise unchanged.